The find-details screen cannot show a public charging station the way it shows dealers or collision centres. A charge station's header depends on the station's products and on whether the user has a vehicle (VIN) set. The station also needs its own charging detail section. The shared details mapping contract should cover both, so station details render from search results like other location types.

The details mapper interface is generic over the location wrapper and the product type. It gives default implementations that throw UnsupportedOperationException, such as mapDealer, so each concrete mapper overrides only the sections it supports. Charge stations do not fit the existing header mapping. Their header needs the product list, a ViewCallbackEmitter for click handling (for example the rating click in HeaderChargingRatingViewModel), and a flag saying whether a VIN is present. So I'm adding an overload of mapHeader that takes those arguments. I'm also adding mapChargingStationDetail, which builds a ChargingStationDetailViewModel from a SearchItem plus the emitter. Both throw by default, following the existing pattern, so other mappers are unaffected.

An overload seems better than widening the existing header signature, because that would ripple through every mapper. The rating view model's onClickRating should take List instead of MutableList, and nullable aggregator and PlugShare IDs, because station data may lack them. The charge-station mapper and the presenter that calls these methods still need implementing. Tests should check that a non-charging mapper still throws, and that the header reflects isVinPresent and products.